The tracking runnable reaches into the remote service wrapper and the custom-tab login handler through single-letter calls whose meaning is unclear. Anyone reading the install ping or login completion cannot tell what happens. These paths should read plainly and keep their current behaviour.

Today, when the stored ping timestamp for the install key is zero and the wrapper is not flagged as crashing, the runnable calls RemoteServiceWrapper.b with EventType.MOBILE_APP_INSTALL, the application id and an empty list. On the login path it casts its inputs to CustomTabLoginMethodHandler, LoginClient.Request and Bundle. It calls handler.l with the request and values, then handler.q with the request, the values and null. A FacebookException makes it call q with null values and the exception. Nothing at the call site says what l or q mean, so the flow has to be guessed.

I want the install ping to go through a named sendInstallEvent(applicationId) that hides the event type and empty list. I also want the two handler calls folded into one onComplete(request, values, error). I still need to check that onComplete does whatever l did before completing, because otherwise dropping that call quietly loses a step. The CrashShieldHandler guard and catch stay as they are. A test should pin down two things: the install event is sent only while the ping timestamp is zero, and a FacebookException still completes the request with null values and the exception.